In the search screen, scrolling the results loads further pages using whatever text is currently in the search box. If the user edits the box after searching, later pages come from a different query than page one, so the list mixes unrelated results. Every page of a result list should come from the keyword that produced its first page.

Today the `onLoadMore` callback in the `EndLessOnScrollListener` attached to `mRvSearchResult` calls `new HomeModelimp().search(mEtSearch.getText().toString(), current_page)`. It reads the live contents of `mEtSearch` on every scroll. A user who searches and then types something new, without submitting, gets pages two onward for the new text, appended under page one of the old query. The existing comment already describes this mismatch.

I'll keep the keyword in a field, `searchKeywords`, initialised to an empty string. I'll set it in the search routine right after `hideSoftInput()`, from the `keywords` argument that the search runs with, and have `onLoadMore` read the field instead of the edit text. Capturing it where the search starts means history taps and manual submits are probably both covered. I still need to check that every search entry point goes through that method. The test should submit a query, change the field text, scroll to the end, and assert that the next page request carries the original keyword.